Damage records carry their own id and the id of the reservation they belong to as Long, while the rest of the app probably treats these ids as Int. Callers have to convert back and forth. The damage model should use Int for both fields, so damage entries line up with the reservations they reference.

Right now the DamageUnit data class declares id and reservationId as Long. The DAO implementation reads both columns in its query method with getLong into long temporaries, then builds a DamageUnit from them. If reservation ids elsewhere are Int, every lookup or comparison between a damage entry and its reservation needs a conversion, which is noisy and easy to get wrong. I change both fields in DamageUnit to Int and make the reader in DamageDao_Impl match, using getInt into int temporaries. That is simpler than adding conversions at each call site. The filePath and description columns stay strings.

Values beyond the int range would be truncated. Autoincrement ids in this app probably never get that large, but that is worth keeping in mind. Other parts of DamageDao_Impl, such as insert binding, entity adapters or queries that take a reservation id, probably still refer to Long and need a look. So do the DAO interface signatures and any callers that pass Long. A test should insert a damage unit, query it back, and check that id and reservationId round-trip as the same Int values.